The bottom sheet dialog reports dismissal at the wrong times. Every key event that is not a blocked back or escape press, on key down and key up alike, calls the listener's onDialogDismissed, while a tap outside the dialog never reaches it at all. The fragment also strips "data" out of its own arguments, so any later onCreate without saved state cannot find it, and the saved-state bundle can end up holding stale framework entries from an earlier restore. The listener should hear exactly one dismissal per user cancel, and the fragment should survive re-creation intact.

Right now, when there is no saved state, the code takes getArguments(), calls remove(DATA_KEY) on that very bundle, and keeps it as extraArguments. The arguments therefore lose "data" for good; the existing comment admits only the saved-state path can restore it. In onCreateDialog, the OnKeyListener consumes back (4) and escape (111) when the dialog is not cancellable, and for every other event, of either action, calls dialogListener.onDialogDismissed with extraArguments and returns false. The dismiss listener is a no-op, so the key listener is the only route to the callback.

That yields two faults. Ordinary keystrokes look like dismissals, and a single back press on a cancellable dialog fires the callback on both down and up. A cancel by touching outside, which setCanceledOnTouchOutside allows when cancellable, never notifies anyone. The right hook is the DialogFragment cancel path: onCancel runs when the user cancels through back or an outside touch, and not for programmatic dismiss. So I override onCancel, call super, and forward to the listener with extraArguments. The key listener keeps only its blocking job and leaves the rest unconsumed. I prefer this to filtering the key listener by action, because filtering would still miss outside touches and would tie dismissal to input details.

For the arguments, I copy with new Bundle(source) and remove DATA_KEY from the copy, so requireArguments() still holds "data" for a later onCreate that has no saved state. The field comment changes to match: a copy of the arguments, or the saved state itself.

onSaveInstanceState has an ordering problem. It calls super first and then putAll(extraArguments). After a restore, extraArguments is the old saved-state bundle, which probably still carries keys the superclass wrote last time, so putAll can overwrite the fresh values with stale ones. I put extraArguments in first, let super write over them, then add the parcelable data last so nothing clobbers it. When data is null, super still runs before the uninitialized-property throw, as it did before. Whether the restore branch of onCreate handles the bundle consistently is something I still need to check.

Tests should cover several cases. Typing or pressing arrow keys must not call onDialogDismissed. One back press on a cancellable dialog, and one outside touch, must each call it exactly once, with the extra arguments. A non-cancellable dialog must swallow back and escape without calling it. After creation, the arguments must still contain "data". After a save and restore round trip, data and the caller's extra keys must come back, and the superclass dialog state must be the current state, not a stale one.